Several test helpers each carry their own recursive walk over a view tree: SignUp's field lookup, the registration test's typed-view lookup and the bonuses test's compose-root search. I want these consolidated into one shared tree walk so the copies cannot drift apart.

Right now SignUp.type relies on a private fields function. It recurses through ViewGroup children, drops any subtree whose view is not shown, and collects EditText instances. It then picks the first one whose hint starts with the given text. RegistrationV2FlowFragmentTest has almost the same walk for any view type. BonusesFragmentTest has a third variant, allViews, which does not filter on visibility at all. I'll replace all three with a single descendants walk over the tree in the screens package. Each caller then applies its own filters on top.

The visibility filter moves from pruning the tree to checking isShown on each candidate EditText. Since isShown already fails when any ancestor is hidden, the matching set should stay the same. The hint match also stays the same. The order should stay top to bottom as long as the shared walk visits parents before children in child order, and I should confirm that so first() still picks the same field. With the walk shared, the ViewGroup import is no longer needed here. The sign-up tests that type into fields by hint should keep passing unchanged, and they are what pins this down.